The expandable list adapter behind the video course screen builds its module and unit rows through `UrlParamAppender.inflate`, a helper from an unrelated package whose name has nothing to do with layout inflation. It also finds row views through `R.ViewIds` instead of the standard resource ids. Anyone reading or changing the adapter has to guess what these do, and they tie it to code outside the project's normal Android setup. I want the rows inflated and looked up the standard Android way, with no change to what the user sees: module names, unit names and the watched-state icon colour.

The adapter gets a new row view whenever `convertView` is null. It does this by calling `UrlParamAppender.inflate(parent, layout, parent, false)` for both `item_video_course_module` and `item_video_course_unit`. It then finds the title and watched icon through `ViewIds.item_video_course_unit_name`, `ViewIds.item_video_course_unit_watched_icon` and `ViewIds.item_video_course_module_name`. What `UrlParamAppender` and `R.ViewIds` are is unclear. Their call shape matches `LayoutInflater.inflate(layout, root, attachToRoot)`, and the names match the ids in the layouts. So the plan is to use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `R.id.*`, and to drop both imports.

I take the inflater from `parent.getContext()` rather than from a context stored in the adapter. That way the row picks up the list's theme, and the adapter needs no extra field. Passing `parent` with `attachToRoot` false keeps the layout params from the parent without adding the row to it, which is what an adapter has to do. Recycled views still skip inflation, so the rest of `getChildView` and `getGroupView` must stay as they are. That covers setting the title text and the watched check against `unit.watched()` and `watchedUnitsIds`. It also covers the `mutate()` step before tinting, so one row's tint does not spread to the others.

The same helper and the same `R.ViewIds` lookups probably appear in other adapters and activities, such as the exam parts adapter and the forum post screen. Those need the same treatment so the odd references can go away completely. A test should inflate both kinds of row and check that the module and unit names are shown. It should check that the watched icon is tinted with `dls_primary` for a watched unit and `very_light_gray` otherwise. It should also check that a recycled `convertView` gets updated with the new data.